The order type in the trading package is called OrderRecord2. The "2" tells a reader nothing about what the type holds or how it differs from any other order record, and the name shows up throughout the UI code: the position list, order history, order detail, the order list callback and the execution-type labels. We want this type to have a plain, descriptive name with no numeric suffix, used the same way everywhere. Nothing about how orders are matched, shown or flagged should change. The goal is only code that newcomers can read without guessing.

In PositionListAdapter the type appears in several places. It is the value type of orderMap. It is the parameter type of matchesOrder, isOrderForPosition and matchesPositionOrder. It is the explicitly typed lambda parameter in the two CommonUtils.findFirst calls that compute the check-settlement flag when a row is added or replaced. It is the element type of the map taken by setOrderMap, and the local variable type in setOrderMap's loop. All of these compare an order's getPositionId() with either a PositionListItem's position id or a Position's getKey(). None of them relies on anything the "2" suffix might suggest.

The fix is a straight rename of the interface to OrderData, applied to every reference. I could add a new name and leave OrderRecord2 as a deprecated alias, for example a sub-interface. That would leave two names for one thing, and the anonymous implementations in OrderHistoryContentLayout.convertJsonToOrder and OrderDetailContentLayout.createOrderFromJson would have to pick one. A full rename is cleaner. It is also mechanical, because the type is only consumed through its getters.

Other places need the same treatment besides this adapter. The interface declaration in app.trading has to be renamed. So do the imports and usages in OrderHistoryContentLayout, including the cast inside the mapToStringArray lambda and the Javadoc on convertJsonToOrder that names the type. OrderDetailContentLayout needs its fields, refreshView, the array cast in createOrderFromJson and its loops updated. ExecutionType.orderLabel and the casts in OrderListCallback.test also change. OrderBundleModel, OrderListContentLayout and any adapters whose getItem returns the type probably need updating too; I'll grep for every remaining occurrence of the old name, including comments and strings, before finishing.

There are a few edge cases to watch. The explicitly typed lambda parameters in findFirst must change, or they won't compile against the new map type. The untyped lambda in setOrderMap follows inference and needs nothing. setOrderMap still swaps null for a raw new HashMap, and that keeps working because the map's element type doesn't matter there. I will leave that line's behaviour alone, since this task is about the name only.

A compile of the whole project is the main check. To pin down behaviour, a test should build a PositionListAdapter with a couple of positions and call setOrderMap with an order whose getPositionId matches one row's key. It should assert that only that row's check-settlement flag becomes "1". Then it should call setOrderMap(null) and assert every flag goes back to "0". A similar check on ExecutionType.orderLabel for a few sub-types would confirm the label logic is untouched.